Across the app, toast messages pass their display duration as a bare 0 or 1, not as the named Toast duration constants. Readers cannot tell at a glance whether a message is meant to be short or long, and lint tools flag it. Every call should state its duration by name, and each toast should keep exactly how long it shows today.

In the shelf menu callback, the branches for delete (case 0), move (case 1) and share (case 2) each show a Chinese error toast when nothing is selected. Each one calls Toast.makeText with a literal 0 as the duration. Android defines 0 as LENGTH_SHORT, so the behaviour is correct, but the number hides what it means. The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not adding a helper or wrapper, because a plain constant swap keeps every call site easy to read and does not change behaviour.

The same literal pattern appears in many other classes. Those include the fileman confirm handlers, the store fragments and the import listener. In FilemanAddFontConfirm the success toast passes 1, so that one becomes LENGTH_LONG rather than SHORT, and I must keep that distinction. The message text, the conditions and the return flow in this menu listener stay unchanged. A test only needs to check that these toasts still use the short duration.